The remote sources and the content service still return the older task type, `Task2`, which comes from packages such as `tasks` and `app.task`. The rest of the codebase is moving to `tasks.Task`. The training fetch API should return the unified task type, so callers get one consistent async abstraction and no longer need both.

`TrainingRemoteSource.fetchTrainings` declares a `Task2<List<RemoteTraining>>` return type. When the id is null or empty, it stores the api call in a raw `Task2` local. That local holds either `api.getTrainings(language, lastUpdate + 1)` or, when lastUpdate is -1, `api.getTrainings(language)`. It then chains `onSuccess` with a `TaskDispatcher`. The import is `tasks.Task2`. Since the service interfaces are moving to `tasks.Task`, this file has to follow, or the raw local and the return type won't line up with what `api` returns.

I'll change the import, the return type and the raw local to `Task`. The branching and the +1 offset stay as they are. I'm keeping the local raw, as it is now, rather than adding generics, so the change stays mechanical. Whatever `api` is typed as probably needs to return `Task` too, and that still needs a look. `TaskDispatcher`'s continuation type and the else branch, which I haven't touched, must also compile against `Task`. A compile check plus an existing fetch test should confirm that the full-fetch and incremental paths still request the same arguments.